On Android 6.0 and later, every place that schedules an alarm or snooze first asks PowerManager whether the app is exempt from battery optimization. Both answers lead to the same setExactAndAllowWhileIdle call. The extra check and imports are noise that suggest the exemption matters when it does not. Simplify the scheduling so it plainly says what actually happens.

In the snooze dialog's click listener, the branch for API 23 and up gets a PowerManager from parent.activity and calls isIgnoringBatteryOptimizations on the package name. It then calls am.setExactAndAllowWhileIdle with RTC_WAKEUP, the snooze time and the pending intent in both the true and false arms. The comment above already says the alarm fires through Doze whether or not the app is exempt. The test adds nothing except a system service lookup, and it invites a later reader to "fix" one arm so the two differ. I'll collapse the branch to the single call and drop the PowerManager import, which then has no other use in this file.

The same pattern appears in AlarmActivity's two snooze paths, in Alarms for API 23 and up, and in LaunchAlarm, so I'll flatten them all together and remove the PowerManager imports from AlarmActivity and LaunchAlarm. AlarmActivity's comment mentions where isIgnoringBatteryOptimizations is reached, so that sentence goes too. Behaviour on every API level stays the same: set below 19, setExact from 19 to below 23, setExactAndAllowWhileIdle otherwise. A test can check that on API 23+ the alarm is scheduled with setExactAndAllowWhileIdle at the expected time, whether or not the app is exempt from battery optimization.